The list screen tests don't run the app the way it ships. Robolectric's default device is a portrait phone, but the app targets TVs driven by a remote. The screens follow a different focus path in TV mode, so the tests exercise a path users never see. When an assertion about focus or list contents fails, the only output is the focused view, which says nothing about why a list is empty. The tests should run as a landscape TV, and a failure should report enough list state to show what went wrong.

Today `ListActivityTest` builds each screen with `Robolectric.buildActivity(...).setup()`, idles the scheduler, and prints only `getCurrentFocus()`. There is no `@Config`, so the runner uses its default device. Nothing in setup touches the UI mode. `BaseActivity.isTvMode()` therefore probably reports false, and the screen takes its phone path for focus. That would explain focus landing somewhere unexpected and the left or right list not holding what the assertions expect.

I want the test environment to look like a TV rather than bend the activity. I could subclass the screens in the test and force `isTvMode()` to return true. That would skip whatever the real check reads, and the test would no longer cover it. Instead I put `@Config(qualifiers = "w960dp-h540dp-land")` on the class to get a landscape screen of TV-like proportions. In `setUp` I fetch the `UiModeManager` from `RuntimeEnvironment.getApplication()` and set its mode type to `Configuration.UI_MODE_TYPE_TELEVISION` through its shadow. This must happen before any activity is built, and `setUp` runs before `start`, so the order holds. I still need to confirm that `isTvMode()` actually reads the UI mode manager and not some other signal.

I'm also not yet sure the TV mode alone fixes things, so I add temporary diagnostics. In `start` I print the left list's state:
- adapter and item count
- whether a layout is still requested, its size and child count
- its texts
- `isTvMode()`
- the decor view's width and whether the list is attached

In `movies` I print the right list's visibility, item count, child count, size and whether a layout is still requested. Between them these separate three failures: an empty adapter, an adapter whose items were never laid out because the view has no size, and a hidden view. The `isTvMode()` print casts to `BaseActivity`, so every screen passed to `start` must extend it, or the cast fails inside `start`. These prints are for finding the cause and should come out afterwards.

Related changes go in alongside. `BaseActivity`'s `activityComponent` becomes an instance field, so one test's activity can't leave its component behind for the next. `MainActivityTest`'s teardown tolerates a null controller. Once the cause is clear, the tests should assert that the screen is in TV mode, that the left list has laid-out rows and takes focus, and that the right list is visible and shows the expected movies after `settle()`.